The delete callbacks for favorited activities, goods and brands still keep the long-press index. They also pass it into their removal helper, even though removal now finds the row by the captured item. The dead state misleads readers into thinking the stale index matters. Tidy it away without changing behaviour.

Right now CollectionActDeleteCallback stores both `position` and `item` at construction. `removeItem(int position)` ignores its argument and calls `indexOf(item)` on `favorites`. It removes the row only when the index is at least 0. Both `doSuccess` and `doNotExist` pass `position` in anyway. The field's own comment says rows may have shifted and removal goes by item. So the index has no remaining use beyond a single `get(pos)` in the constructor to capture `item`.

I'll drop the `position` field and its comment, make `removeItem` take no parameter, and update both call sites. The constructor keeps its `pos` argument because the long-click listeners probably still build the callback with it and it is still needed to look up `item`. The goods and brand callbacks have the identical pattern, so they get the same cleanup. There is no behaviour change to test. Existing coverage of deleting after the list has shifted, and of a missing row (index below 0), should still pass.